The tool input form no longer builds now that the shared input-form base classes it extends are written in Kotlin. Its layout, screen title and field list overrides, the way it restores the amount field, and how it works out the pending operation on save no longer fit what the base exposes. The form should compile again and behave as before: same screen, same restored values, same saved data.

Today InputToolFormActivity overrides getLayoutId, getFieldInstances and getScreenTitle as functions, assigns inputAmount as if it were a property, and calls t.extractPendingOperation() as an extension on the nullable t. The base classes are now Kotlin, so those members are probably properties there: layoutId, fieldInstances (a MutableList<Any?>) and screenTitle. The amount is probably set through a setInputAmount function, perhaps because a property's getter and setter cannot take different types. The pending-operation helper is probably a member that takes the input as an argument. I turn the three overrides into get() properties so they are evaluated each time, as the functions were. I keep mutableListOf(tool, startDate, endDate) in that order and R.string.tools as the title, and I pass Util.str(self.amount) to setInputAmount.

The labor, speciality and product forms need the same kind of fixes, so I match their style rather than add local shims. The product and labor forms also rename a constructor argument to operation; I should probably check whether the holder this form builds needs the same rename. On save, t can be null, so extractPendingOperation(t) must still accept null. A test should check that opening an existing tool restores its amount, and that saving with and without an existing input gives the same pending operation as before.